When the news list's view is destroyed and created again, the fragment keeps its old rows, adapter and page counter. The new view's first page can then duplicate or misattach rows, and a past timeout keeps misfiring. Each new view should show its first page exactly once.

When the view is created and there is a connection, NewsFragment starts a NewsPostList task for the first page. newsList, newsAdapter and page are fields, so they outlive the view. On a recreated view, the old rows are still in newsList and newsAdapter is non-null. The "build once" branch is skipped, and probably no adapter is ever set on the new ListView. The page also does not restart at the first. Separately, timeout is set but never cleared, so every later reply probably takes the timeout branch and toasts again.

I reset the list, adapter and page just before the first-page task starts in view creation. That ties "built once" to each view rather than to the fragment's lifetime. I clear timeout where it is consumed. I update the adapter comment to match. The bookmark and my-submits fragments share this pattern and need the same fix. A test should remake the view after a timeout and expect a fresh adapter with exactly one page of rows.